The date utility helpers have misspelled public names, formateDateStr and getYestoday. They read badly, are hard to find, and the typos spread into every caller. Rename them to correctly spelled names. Behaviour stays identical, and all callers, including the order detail mapping, keep compiling.

In the order detail mapper, the time and address block formats two dates through DateUtil.formateDateStr. The first is the photography date, run through convertDate with "yyyy-MM-dd". The second is the date from beforLongDate, offset by days - 1. formateDateStr turns a "yyyy-MM-dd" string into the "yyyy年MM月dd日" form. The trouble is only the spelling of the method name. The same holds for getYestoday, which the date picker callback uses. I am renaming them to formatDateStr and getYesterday. I am not keeping deprecated aliases, because these are internal helpers and an alias would just keep the typo alive.

Every call site has to change in step, or the build breaks. That includes the mapper here, CalculateDetailActivity, DatePickDialogCallback, and probably other callers that still need a search. beforLongDate is also misspelled, and I am leaving it alone for now. Nothing changes at runtime. A test should check that formatDateStr turns a "yyyy-MM-dd" input into the 年月日 form. It should also check that getYesterday returns the previous day in the same pattern.